The bill items list does not fit the current base adapter and view-holder API. Its view-holder creation hook does not line up with what the base adapter expects, and the bill row holder is built through an awkward default-argument call. Bill rows should be created and shown normally again.

BillItemsAdapter extends BaseInfoAdapter but puts its holder creation in createItemViewHolder. The base adapter probably calls onCreateViewHolder, so I rename the override to that; the @Override check should then confirm it. The dispatch stays as it is: it compares viewType against class hash codes, a match on hashCode2 builds a UPBillViewHolder, and any type that matches neither hash still throws. The bill branch passes null for the binding, then 8 and null, which relies on Kotlin's generated default-argument constructor. That call is fragile from Java.

Instead I mark the UPBillViewHolder constructor @JvmOverloads so a plain three-argument constructor exists and the binding is inflated by its default. The adapter then passes only parent and the two callbacks, unchanged. Other holders are moving to a non-generic BaseViewHolder with bind(Object), so those need to compile alongside this. A test should check that the bill hash yields a UPBillViewHolder with an inflated binding and the given callbacks, and that an unknown type still throws.